The expanded label content passes a raw integer string resource id, 2131952078, to BodyText. Nobody can tell which text it shows, and the number breaks silently whenever resource ids are renumbered. The call should refer to the intended string resource by name, as the other UI code does.

In ExpandedLabelContent, the else branch reads a string through com.google.common.util.concurrent.c_2.C using the literal 2131952078 and hands it to ViewDragCallback.BodyText. The comment there says the branches differ only in the string resource id. That makes the id the one thing that matters, and a bare number hides which text appears. Generated ids are not stable between builds, so a hard-coded value can end up pointing at the wrong string or at nothing. I am mapping this value to R.string.core_navigation_inventory_root and importing com.garbenia.scanner.R. This matches the renaming being done across the related composables, such as R.string.list_header_items and R.drawable.icon_warning_triangle.

Every other argument to BodyText stays as it is, so layout and composition do not change. The other branch probably holds a literal too and still needs a look. A test should check that the else branch renders the core_navigation_inventory_root text.